In the reply-point list, when loading the next page fails, either through a network error or through a response with an error code, the page number stays advanced and the "load more" footer keeps spinning. The next attempt then skips the page that failed, so replies go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again, and it should also stop the load-more indicator.

Right now `loadNextPage` does `pageIndex += 1` before calling `loadReplyPoints(false, replyType)`, and the comment there says the increment is not rolled back on failure. Both response paths, the plain one and the by-type one, only call `onResponseError` when the code is bad. Both throwable handlers, `onReplyPointError` and `onReplyPointByTypeError`, call `finishRefresh(true)` and then `onRequestError`. None of these touches `pageIndex` or the load-more state. So one failure shifts every later page by one and leaves the footer stuck.

The code already increments before the request, so I'll keep that and add a small helper that steps `pageIndex` back and calls `finishLoadMore()` on the refresh layout. I'll call it from all four failure points. Moving the increment into the success handlers would be the other option, but the request probably reads `pageIndex` when it is built, so that would mean reworking `loadReplyPoints`. A rollback is the smaller change.

The edge case is a failed first-page or pull-to-refresh load. In that case `pageIndex` is probably 0, so the helper only acts when `pageIndex > 0` and never goes negative. I should check whether a refresh resets `pageIndex` to 0 or to something else. If it is not 0, a failed refresh could wrongly decrement. The throwable handlers already return early when `getView()` is null, but the response-error branches may not have that guard, so I need to check before calling `getView()` in the helper. A test should fail page 2 and then assert that the retry asks for page 2 again and that load-more finishes.